Several screens pass bare integers to Android APIs: `0` or `1` as a LinearLayoutManager orientation, and `0` or `8` to setVisibility. Readers have to remember what each number means, and some comments exist only to decode them. The calls should use the framework's named constants so the code reads on its own, with behaviour unchanged.

In EvaluationFragment a LinearLayoutManager is built with orientation `0`, which is LinearLayoutManager.HORIZONTAL, but the result is never assigned. The RecyclerView rvEvaluation actually gets a GridLayoutManager with span count 1. That stray construction has no visible effect, so swapping `0` for the named constant is purely for readability. Removing the dead statement would be cleaner, but I am keeping this pass to a mechanical literal-to-constant replacement so it cannot change behaviour. A similar orphaned-looking construction in MultiClassFragment is assigned to a field, so I leave that one in place. I can flag the dead one separately.

The same replacement runs across the other files. Orientation `1` becomes LinearLayoutManager.VERTICAL, visibility `8` becomes View.GONE and `0` becomes View.VISIBLE. Comments that only explained the numbers are trimmed. Each file that uses View.GONE or View.VISIBLE needs View imported where it isn't already. The values are identical, so there is nothing new to pin down in tests. A compile and a quick smoke check of these screens is enough.